When the home screen reloads its channel tabs, it keeps the tab pages and per-tab data from the previous load, so stale or duplicated pages pile up. Leaving the screen shortly after the tabs load can also crash the app. Tabs should rebuild cleanly every time, with no crash.

When the channel list arrives, this branch hides the empty view, hands the list to moreTabsDialog, clears channelIds, and then appends a title and a fragment for each model. fragments and datas are never reset here, so a second load appends on top of the first. The pager then probably holds more pages than there are titles, or pages for channels that no longer exist. I'll clear both alongside channelIds before the loop. Whether titles is reset somewhere else still needs a look.

The "more" button check runs in a postDelayed callback and calls requireView(). If the fragment's view is destroyed before the delay ends, requireView() throws. I'll return early when view is null instead of cancelling the callback on teardown, because it is a one-line guard. A test should load the channels twice and confirm the page count matches the list. A second test should destroy the view before the delay ends and confirm nothing throws.